The Vungle adapters call the SDK through short, unclear names such as `ah`, `f`, `g`, `r`, `x` and `a_2`, with methods like `a()` and `b()`. This makes the banner, interstitial and init code hard to read and review. It also ties the adapters to names that are not the SDK's documented public API. The adapters should instead use the SDK's public, named classes and methods for banners, load and play callbacks, ad configs and errors. Ad behaviour must stay exactly the same, so the adapters are maintainable and build against the published SDK surface.

Today the banner adapter implements two SDK callback interfaces, known only as `r` and `x`. It holds its view as an `ah`, and builds its config as an `f` wrapping an `AdConfig.AdSize` picked from `getSizeId()`. Loading goes through `g.a(placement, adMarkup, config, (r) this)`. Taking the view goes through another `g.a(..., (x) this)`, so the only thing separating "load" from "get the banner" is which interface the cast selects. After that, `a(true)` turns off lifecycle handling, `a()` renders and `b()` destroys. Errors are `a_2`, built with code 8 when a placement is already loading or presenting. Nobody reading this can tell which call does what without checking the SDK each time.

The fix is a straight rename onto the SDK's public API. The callbacks become `LoadAdCallback` and `PlayAdCallback`, the view becomes `VungleBanner` and the config becomes `BannerAdConfig`. Loading becomes `Banners.loadBanner` and getting the view becomes `Banners.getBanner`, and the errors become `VungleException`. On the view, `destroyAd`, `renderAd` and `disableLifeCycleManagement(true)` replace the bare `b`, `a` and `a(true)`. Because load and get now have separate names, the casts on `this` are no longer needed, and I drop them. I could wrap the old names in local helpers instead, but that keeps the unclear names in place and adds a layer. The public names already say what each call does.

Nothing about control flow should move. The placement check in `onAdLoad` stays, and so does the `adCache` ownership check that reports error 8 when the current owner is not yet loaded. Destroying the previous owner's view, the `attachPending` guard in `resume()`, and the `loaded` reset stay as they are. The `catch (Throwable)` around getting the banner still has to tell the SDK's exception apart with `instanceof`. Only the type in that check and its cast change, to `VungleException`. Anything else still resets `attachPending` and fails with code 0. In `destroy`, the `instanceof` check on the cached object changes to `VungleBanner` and still calls the destroy method.

One edge case needs care. `onError(String, VungleException)` must exactly match the callback interface now implemented. If the parameter type is wrong, the `@Override` stops compiling. The same applies to the init callback's `onError` in the main adapter class.

Other files have to move in step. The interstitial adapter implements the same two callbacks and has the same `onError` signature. It also mutes sound through `((h) adConfig).a(...)`, which should become `adConfig.setMuted(...)`. The main adapter's `InitCallback.onError` takes the error type. `VungleAdsKt.reportError` takes the error and switches on `a()`, which becomes `getExceptionCode()`. Its code mapping, with code 1 as No Fill reported as code 3 and unknown codes as "Unknown error" with 0, must not change. A test that builds an anonymous `InitCallback` also overrides `onError` and needs the new type. Any remaining use of the old names elsewhere in the project probably still needs a search.

Tests should pin down that behaviour is unchanged. The size index should still map 0, 1 and 2 to BANNER, LEADERBOARD and MREC, and anything else to BANNER_SHORT. A second load on a placement whose owner is not loaded should report error 8 without loading. A load for a different placement should be ignored with a warning. `resume()` should attach and render the view only once. A new load should destroy the previous owner's view, and `reportError` should map each exception code as before.